HL7-style files whose segments end in a carriage return, or in CR LF, do not parse. When the schema names "\r" or "\r\n" as the segment delimiter, reading should give the same result as the "\n" form, and writing should reproduce the input text.

Right now prepareToSplit has only two paths. If the delimiter contains "\n", it turns "\r\n" into "\n" in the content. That is fine for a plain "\n" delimiter but breaks a "\r\n" one, because the content no longer holds the delimiter it is split on. Otherwise it calls removeLineBreaks, which probably strips carriage returns too. A "\r" delimiter is then erased before splitting, so everything reads as one segment.

I want each line-break character handled on its own. "\r" and "\n" are each stripped from the content only when the delimiter does not contain that character. A "\n" delimiter still keeps "\n", but now every "\r" is dropped, not only one before a "\n" as before. A "\r" delimiter keeps "\r" and drops "\n". "\r\n" keeps both. A delimiter with no line break should still lose both, though whether that matches removeLineBreaks exactly needs a look. I leave removeLineBreaks in place for its other callers. The test should check, for each of "\r" and "\r\n", that reading matches the "\n" read, and that toEdiString gives back the original text. It should also cover a fixed-length schema with a "\r\n" delimiter.